Screens that open the image gallery leave themselves in the gallery's static loader fields after they close. That keeps destroyed activities and fragments alive, and it can leave the gallery pointing at a dead screen. Each closed screen should let go of those references, and the gallery should keep working from the screens that remain.

Today each screen that shows gallery images assigns itself to ImageGalleryActivity.z and/or FullScreenImageGalleryActivity.A, sometimes only once in onCreate or onCreateView. Nothing ever clears these fields. A destroyed activity or fragment stays reachable through them until some other screen overwrites them. If I only cleared the fields on destroy, a screen opened on top of another would null out the loader the screen underneath still relies on. So the fix has two parts. Each screen sets itself again right before startActivity. In onDestroy it clears a field only if the field still holds that screen. I'll put that compare-and-clear in one static Utility helper so every screen uses the same check.

I'm touching ImmaginiActivity, CardListFragment, SectionItemDettaglio, ProductDetailFragment and NotificationActivity. Other screens probably need the same and still need a look. CardListFragment also rebuilds its lists when its view is recreated, so its rows would be duplicated; I clear them first. Tests should check three things. Destroying a detail opened over another leaves A not pointing at the destroyed one. The underlying image still opens the gallery. Re-attaching a page keeps its row count the same.